The push-notification consent sheet in the orders flow no longer builds against the bottom sheet model. Its fields were renamed to clearer names for the illustration, body text, primary and secondary actions, button labels and click handlers, sheet type and dismiss callback. The sheet's construction needs to follow those names so the module compiles again. It must look and behave exactly as it does today.

This sheet maps ActionBottomSheetType to an ActionBottomSheetUiModel. NONE yields null. PUSH_NOTIFICATION_CONSENT_ACTION builds a model with the large notification illustration, the consent title, the body string, an "allow" button and a "maybe later" button. The buttons call handleConsentResult with true and false, and dismissal goes through handleDismissal. The named arguments still use the old parameter names: imageIcon, message, positiveButton/negativeButton, BottomSheetAction's message/onClick, bottomSheetType and onDismiss. The model and BottomSheetAction now use illustrationId, body, primaryAction/secondaryAction, label/action, actionBottomSheetType and onDismissModal, so the call no longer matches. The informative sheet factory is moving the same way, to illustrationId and body.

I'll rename the named arguments one for one and keep every value the same. That means the same image, the same strings, and the same lambdas capturing dismissBottomSheet. Positional arguments would hide the mapping, and keeping old names through aliases would keep two vocabularies alive, so I'm doing neither. The main risk is pairing a renamed argument with the wrong value. Positive has to become primary for "allow" and negative has to become secondary for "maybe later", or the consent results flip. Other places that build ActionBottomSheetUiModel or BottomSheetAction probably need the same rename and still need checking. A test should confirm that NONE gives null, that the primary action records consent true and the secondary false, that both dismiss the sheet, and that onDismissModal goes through handleDismissal.